The message pages' test class covers opening a text message and reporting a user, but much of what people do with messages has no test. Nothing checks that swiping a chat row and choosing delete removes the chat, or that the camera page's badge counts unread messages. Nothing checks that a received picture shows with its countdown and is then deleted with a read receipt, that a video shows its cover until played, that a screenshot tells the sender, or that a lost connection shows the "网络连接中..." tip. These flows should be covered so regressions get caught.

The test class drives the real pages under Robolectric. It opens sites with `open`, waits with `waitFor`, and talks to a second user through `ImUsers`, which can `send`, `connect` and record what it has `received`. Existing tests open a text message and check complaint reports. The list page, the camera badge, media viewing, screenshot detection and the network tip are all untested, so I want one test per flow, each built from the same helpers.

Several tests open the message list and click a row, so I'll factor that into a helper that opens `MsgListPageSite`, waits until the adapter of `lv_msg_list` has the expected row count, and then asserts that count exactly. The RecyclerView has no real window under Robolectric, so the helper measures and lays it out at a fixed size. That is what makes `findViewHolderForAdapterPosition` return holders. A second small helper finds, among Bob's received messages, the receipt of a given `receipt_type`, so tests can wait on "readed" or "captured".

Media is the awkward part. Bob needs a real uploaded picture or video URL to send back. The cleanest route is to have the app itself upload: Ann sends a file from where the camera page keeps its sends, through `FCMQChatUti.sendMsgToClients`. Bob reads the URLs off what he got and sends a message with them back to Ann. That avoids faking object-store URLs. Then I wait until the record for Bob has an incoming message (`owntype == 2`) with `msgStatus == 4`. I take that to be the downloaded state the app reaches on Wi-Fi, probably, so the view page has a local file to show. A tiny 8×8 PNG is enough content even for the "video" file. The video test only checks the cover, play button and surface visibility, not decoding. Because Ann sent first, the list has two rows, Bob's on top, which is why those tests open the list with two.

For the image, after the view page shows `iv_view_msg_image` and the countdown with a drawable, I wait for the page to close itself. Then I assert the local file is gone and that Bob's "readed" receipt carries the message's id as `rec_msg_id`. For the video, I click play, check the surface is visible and the button gone, close, and check the file is deleted and a receipt arrives. For screenshots, I write a file into `ScreenshotObserver.PATH_UNDER_PICTURES` while the text message is open. I expect a "captured" receipt and `readStatus == 4`. After closing I sleep briefly and assert no "readed" receipt follows, since a captured message shouldn't also be reported read.

The swipe test opens the right menu via `smoothOpenRightMenu(0)`. I assume the menu is the row's third child with two items, block and delete, and click the second. Then I expect an empty list and a null record for Bob. The badge test reads the private `mBadgeView` of `CameraPage` by reflection, since there's no id to look it up by. It waits for it to be shown with "2" after two messages. The network test clears the active network in the shadow `ConnectivityManager` and broadcasts `CONNECTIVITY_ACTION`. It finds the tip by its text in the decor view with a recursive search, then restores a connected Wi-Fi network and expects the tip to be `GONE`.

The reflection and the child-index menu lookup are fragile against layout changes. I accept that for now because the production code exposes no other handle. No production code changes; everything stays within this test class.